When the Diamacon export files are written, the accounts file or the diary can fail partway through. The usual cause is a customer name containing a character that ISO-8859-1 cannot represent, such as a typographic apostrophe. Today the error is only logged, and the export carries on as if it succeeded. The user is left with a truncated file and no sign that anything went wrong. A failed write should make the export fail visibly, so callers and users know the output is incomplete.

In EnlaceDiamGen, both writing methods open their file in append mode through an OutputStreamWriter. The writer is built with an ISO-8859-1 encoder rather than a bare charset, so an unmappable character raises an IOException during the write. The first method writes the subaccount file, with a header line holding the count and then the accounts. The second writes the diary inside a loop. Both catch FileNotFoundException and IOException, log them at SEVERE and return normally. The finally block still closes the writer, so the caller has no way to tell that output stopped partway. The encoder's strictness exists to catch these characters, but swallowing the error defeats that purpose.

I want each catch to keep logging and then rethrow the exception wrapped in a RuntimeException. That avoids changing the method signatures and every caller up to the entry point. I considered replacing the unmappable characters instead. That would quietly alter customer names in accounting data, so failing is the better choice. The finally block still closes the writer before the exception leaves the method. The files are opened in append mode, so a failed run leaves partial content on disk, and this change does not clean it up. I'll also update the comments that currently say the error is only logged.

A test should give a customer a name containing \u2019 and run EnlaceDiam with "D". It should assert that a RuntimeException comes out, and in a finally block restore the name and delete the generated .pgc and .iad files. I should probably check whether any caller catches RuntimeException and hides it again.